In the skill changer GUI screen, the parameters of the background-drawing and key-press overrides have meaningless names like gx, gy, b and c. That makes the code hard to read and maintain. They should be renamed to say what the values actually are, with behaviour left unchanged.

The background render override in SkillchangerGUIScreen, m_7286_, takes its last two int arguments as gx and gy. These are the mouse coordinates the screen passes in. The key handler, m_7933_, takes the key code plus two ints named b and c, which are the scan code and the modifier flags, and it forwards them unchanged to super.m_7933_. Nothing else in these methods refers to those parameters by name, apart from the forwarding call. The method names themselves are unclear, but they are overrides, so I leave them as they are.

I rename the parameters to mouseX, mouseY, scanCode and modifiers, and update the super call to match. Parameter names are not part of the method signature, so the overrides still match and no callers need to change. The Escape check that closes the container through the player stays exactly as it is. Since this is purely a rename, no new test is needed beyond confirming that the class compiles and that Escape still closes the screen.